In the patch bay, each jack currently shows only its label. It cannot be dragged, cables cannot be plugged into it or pulled out of it, and it does not respond to the drag state or the finger position. The jacks should act as real connectors, with their cables, style and gestures, so that patching works from the patch bay instead of being display-only.

Right now `ItemStatusKt.render` takes the full set of a jack's inputs. That includes the connector, the track's cables in `connectorState`, the `ConnectorStyle`, `firstEnabled`, the `SequencerEvents` drag state, the gesture key `item`, `projectState` for the finger offset, `secondEnabled`, and the two callbacks. It throws all of them away and only notes the label on the composer. The row-level caller (`PortItem`) is now being built out to remember a `ConnectorProxy` and the two `PatchConnectionHandler`s, so the jack it ends up rendering has to actually use what it is given. The composable that does this already exists as `melvarel.ConnectorIOKt.ConnectorIO`, and its signature matches these parameters. The simplest fix is to forward everything to it in the same order, rather than drawing anything here. `firstCallback` takes a cable's ends out, and `secondCallback` plugs a dropped end in.

I pass 0, 0 for the changed and default masks instead of relaying the incoming `changed`/`changedDefault`. That forces `ConnectorIO` to compare its arguments itself, which is correct even if a little less efficient. I should still check whether relaying the masks would be valid. The class comment should be updated to list the jack among the members. A test should confirm that a drop invokes `secondCallback`, that a pull-out invokes `firstCallback`, and that the label still appears.